When several callers trigger trust manager setup at about the same time, each one starts its own background thread, and these threads load or download the certificate key store and build the trust manager factory in parallel. Setup should happen only once. Later callers should reuse the result and still be told it succeeded.

Right now `createTrustManagerFactory` starts a new thread for every call. Each thread works through the key store logic on its own, from the `ssl_certs.jks` file name and the reuse-or-download step through to assigning `sTrustManagerFactory`, and nothing coordinates them. Overlapping calls can therefore fetch and write the same key store file twice and replace the factory while another thread is still using it. I am keeping the thread-per-call structure and making the body run one thread at a time. I add a private static lock object and synchronize the whole body of `run()` on it. Inside the lock, the thread first checks whether `sTrustManagerFactory` is already set, and if so calls `callback.onSuccess(null)` and returns. I make the field `volatile` so that any reader outside the lock sees the published factory. I prefer a dedicated lock over synchronizing on the class so the lock is not exposed to outside code.

On the error path, a thread that fails leaves the field null, so the next waiting thread retries the setup instead of reporting the earlier failure. Other readers of `sTrustManagerFactory` probably don't need changes, but I still need to check them. A test should fire several concurrent calls and check three things: the key store work happens once, every callback gets `onSuccess`, and every caller ends up with the same factory instance. A second test should cover a failed first attempt followed by a successful retry.